The purchase flow breaks at the edges. When a merchant deletes their last saved address, the address manager assumes at least one entry comes back and fails. When the address list cannot be loaded, the loading dialog stays on screen and blocks the user. When a chosen service has no goods types, the goods screen should show no type and no goods, not stale or broken content. Each of these should behave sensibly, and tests should hold that behaviour in place.

Today AddressListResponseListener takes manager.addresses.get(0) unconditionally to set addressId, addressName and addressDetail. Its comment says data must hold at least one item. So once the last address is deleted, the refresh after the long-click delete reaches get(0) on an empty list. I am wrapping that block in an emptiness check so an empty list simply leaves the current address unset. The existing delete test in this class already removes one address and checks that "李四" remains. I extend it with a second long-click and wait for zero rows, which drives exactly that path.

The other two cases are about failure paths, and I pin them down from the outside. For addresses, I make the fake server fail the list by setting its "addresses" entry to 0. I then build MyAddressManager, grab the dialog that appears as the list is requested, and wait until it is no longer showing. That catches a dismiss missing from the error path, which the related listener probably still needs. For goods, I remove every goods type whose service is "12" and pick the service at position 1 in vp_services. After confirming the alert, tv_goodstype should read empty, orderTypeList should have no adapter, and prlv_goods should report a count of one. I take that one to be the list's own fixed row rather than a goods item, but that still needs a look.

The fixes behind the failure-path tests live in other listeners, so I need to check that they dismiss the dialog on error and clear the type and goods state. I use waitFor rather than fixed waits because the responses arrive asynchronously.